Two problems on the tablet's settings screen. First, choosing "no lock" in the lock-table picker only clears the lock in memory. The stored setting keeps the old table, so after a restart the tablet is locked to it again. Second, the screensaver on/off choice only takes effect when the user taps the on-screen back label. Leaving with the device's hardware back button skips that step. Clearing a lock should persist, and both ways of leaving settings should apply the screensaver choice. The startup test should cover locking, unlocking and leaving via system back.

Today the "no lock" handler in SelectLockTableDialog sets appContext.getAppSetting().LockTableID to an empty string and dismisses. The comment there admits that nothing is written to the settings table, unlike the Ok path. The in-memory state and the database therefore disagree until something else happens to save the setting. A cold start reads the old table back. The fix is small: after clearing the field, hand the app setting to SettingDbService(db).update, the same persistence the Ok path relies on. That way both buttons leave memory and storage matching.

The screensaver issue comes from SettingActivity. Starting or stopping ObmevexScreenService, and probably the rest of the leave-time work, lives only in onBackClickListener, which is wired to txtBack. A system back press goes through Activity.onBackPressed and never calls it. I could copy the service logic into onStop or onPause, but onStop already exists for other reasons. Running the listener there would also fire on every backgrounding, not just on leaving. The simplest route is to override onBackPressed so it calls onBackClickListener.onClick(null), making hardware back and the on-screen label do the same thing. The listener must not touch its View argument. It needs a quick check for that. From what I see it reads preferences, and the existing test asserts the activity ends up finishing, which fits. I also drop the comment sentence saying other routes don't apply the change, since it will no longer be true.

In the test, settingsAreSavedAndReadBack switches from clicking txtBack to calling setting.onBackPressed(). It still expects ObmevexScreenService to be stopped and setting.isFinishing() to be true. That covers the new route, and the txtBack route stays covered by sharing the same listener.

For the lock table, the dialog needs tables to show, so the test first starts a BackOfficeServer through PadHarness, syncs, and stops the server. That needs `throws Exception`. A helper, lockTable, clicks rlayLockTab, takes the latest dialog from ShadowDialog, and idles the main looper so the GridView gvTable is populated. It then performs an item click at position 1 and presses the given button, idling again. Locking with btnOk should give LockTableID "T02", which depends on the synced fixture data having that table second. Then btnNoLock should show "没有选择锁定餐台" in txtLockTable. The key check reads the database directly through a fresh ObmevexDbHelper and SettingDbService.GetAppSetting() and expects an empty LockTableID. Without that check the persistence bug would go unnoticed, because memory already looked right. I close the db after.

Edge cases: btnNoLock is pressed after an item was selected, so the test confirms the clear wins over any pending selection. The database read must come after looper idling so the dismissal and update have run. Locking before unlocking matters. Otherwise an empty stored value would pass even with the old behaviour.

Separately, SyncLoginTest gains an assertion that btnDataSyn is no longer shown once sync completes. That pins down existing dialog behaviour alongside this work.